The featured tab fragment does not build against the current project APIs. It reaches its host activity through a getLifecycleActivity() accessor, and it parses server JSON through JsonParser.parse, imported from core.common. Neither matches what the rest of the code base is standardising on. Sibling fragments such as the search-songs and playlist screens are being moved to the same conventions. I want this fragment to compile and to behave as before: search tags refresh on visibility and page changes, the tab picker dialog opens, featured data and hot words load, and the one-time play guide still appears and routes correctly.

Right now the fragment reads its host in two ways. It uses getLifecycleActivity() to null-check, to cast to MainActivity for changeSearchTags(), and to pass a context into TabSelectDialog, ImageLoader.loadBitmap, GuideDialog, UIHelper.openMovieDetail/openTvDetail and MyListActivity.startMyActivity. It also deserialises responses with JsonParser.parse, imported from core.common. The other fragments being updated at the same time all use the plain getActivity() that a fragment provides. SearchSongsFragment also drops its older JsonParser import. So this accessor and this parser entry point are probably what keep the file from compiling, and there is no behavioural reason to keep them.

The fix is mechanical. Every getLifecycleActivity() becomes getActivity(). Every JsonParser.parse(x, Type.class) becomes JsonParser.fromJson(x, Type.class), and the core.common.JsonParser import goes. The file still names JsonParser, so it has to resolve some other way: through another import in this file, or through a class in the same package. I still need to look at which one applies and confirm that its fromJson takes the same (String, Class) shape and returns null on bad input, as the callers assume. I considered a thin getLifecycleActivity() helper on BaseFragment instead. That would leave this fragment untouched, but the sibling fragments are already moving straight to getActivity(), and one spelling across the screens is easier to maintain than a second alias.

The logic itself stays as it is. onSuccess still hides fl_loading only when the parsed FeaturedResponse and its data are non-null. The flag branching on FEATUREFRAGMENTPAGE, COLLECTIONSPAGE and ALLMOVIEPAGE is also unchanged, including the fact that a COLLECTIONSPAGE flag is caught by the first branch. The guide check keeps its conditions: null or finishing activity, the SHOW_MOVIE_GUIDE preference matching id + sId + eId, or ShareConfig.guideDisabled. In those cases it logs and returns. The preference is still written only once the bitmap has loaded.

On edge cases, getActivity() returns null once the fragment is detached, exactly as the old accessor was being used to guard against. setUserVisibleHint and onPageSelected keep their null checks before the MainActivity cast. The cast still assumes the host is a MainActivity. The guide callback and its click handler run asynchronously and call getActivity() again without a fresh check. That is how the code already behaves, and I am not reshaping those paths here.

Beyond this file, the sibling fragments need the same treatment. SearchSongsFragment needs the accessor change, the common.api to core.api imports, and the PlayList to Playlist bean rename. PlaylistSongsFragment needs the accessor change, PlaylistSongFragment needs the accessor change and the PlayList to Playlist rename, and in PlaylistSongFragment the reactive chain becomes subscribeOn/observeOn/subscribe. Any other caller of JsonParser.parse or getLifecycleActivity() probably needs the same sweep, and I should search the project for leftovers.

A test should check that the module compiles. It should also check that feeding a known featured response through the success path produces a non-null FeaturedResponse and hides the loading view. A default_set payload under the hot-word flag should populate hotWordInfo and post SearchHotWordEvent. An unparseable body should leave the loading view visible. For the guide, a matching stored key or a disabled guide should return early, and after a bitmap loads the key should be stored. With the fragment detached, the visibility and page-selected hooks should skip changeSearchTags() rather than crash.